The watch-and-more click handler has fallen out of step with the classes it drives. The overlay view, its video controller, the plugin, the state manager and the error reporter now expose different names and signatures, so the handler no longer builds against them. Tapping a feed item must still open the watch-and-more overlay as before: the same reuse transition, playback snapshot and pause, attribution, funnel choice, video binding and optional player listener. The handler should speak the current APIs without changing what the user sees.

Today the handler calls members that no longer line up with its collaborators. It writes watchAndMoreView.startTimeMs, but the view now keeps the transition start as startTime, next to its clock. It calls bindVideo and addPlayerListener on the video controller, but WatchAndMoreVideoController is now an interface offering setImmersive, bindStory and setPlayerListener. The soft error for a failed reuse transition is cast to SoftErrorReporter, and the reporter type is now ErrorReporter. Most of what else the handler touches follows the same pattern of renames, so my job is mostly to move each call site onto the current name and type.

The plugin is the largest source of renames. Each getType() becomes getSourceType(), both in the immersive check (VIDEO, LINK, CANVAS), in the layout-config check (VIDEO and LINK only) and in the funnel choice. getExtras() becomes getLayout(), which matches bindStory's layout-spec parameter, and computeVideoHeight becomes getPreferredHeight. bindStory takes StoryProps, so the attachment item is cast for both the height call and the binding. The bind callback becomes WatchAndMoreEventArgs, matching bindStory's second parameter, and the layout callback passed to LayoutController becomes WatchAndMoreDelegate. The funnel variable's type becomes AnalyticsEventName. The event-bus subscriber becomes FullscreenStateSubscriber2. In the landscape branch the view is sent dispatchConfigurationChanged, since the view is now a FrameLayout and that is the framework entry point. setAttributionRecord becomes setAttribution.

A few spots change more than a name, and I want to be careful with them. ActivePlayerResolver.resolve no longer hands back a WatchAndMoreHost directly, so I pattern-match it with instanceof and fall back to null. A resolver result that is not a host then skips the whole overlay setup, just as a null host already does. The playback snapshot now falls back through the persistent state's getCurrentPlayer() rather than getDataSource(), and the stored start position comes from the player view's getCurrentPosition(). This probably matches the intent anyway: it records where the player is at the moment of the tap. The attribution record is built by constructing a LogContextFactory from the scoped provider's injector and the attachment mapper, with the tracking data cast to AnalyticsParams. The record is still null when attributionRecord is null, so bindStory still receives null in that case.

I considered keeping thin adapters on the view and controller that expose the old names, so the handler would stay untouched. I prefer to update the handler. The controller is now an interface, and the adapters would just be a second vocabulary that every other caller has to ignore. In the constructor, the ad-break controller and the ad-experiment config now come from ServiceLocator.getInstance with their ids, 26573 and 49398. recordFactoryProvider is now filled by LogContextFactory.createProvider. The record construction no longer reads that field, so whether the field is still needed elsewhere needs a look. The reuse call on the state manager reads its injectionContext instead of scopedProvider, and startReuseTransition becomes startNewTransitionWithMarker with the same marker 33226754.

Behaviour I must keep intact includes several details. The soft report fires only when the state manager exists and the transition start returns false, and its message text stays the same. No reuse call is made when prepare is 0. The player listener is created and set only when isPlayerListenerEnabled() is true. The header is visible in portrait and gone in landscape. The immersive flag is cleared for anything other than VIDEO, LINK or CANVAS.

A test should pin down the following. A resolver returning a non-host object leads to no view work. bindStory receives the plugin's getSourceType() and getLayout(), the preferred height, and a null record when there is no attribution. The snapshot's last start position equals the player's current position. setPlayerListener is called only when the config enables it. A false return from startNewTransitionWithMarker produces exactly one soft report with the formatted video id.